Several places in the app switch the client to the remote service by passing a bare byte: some write it as 0x83, others as -125. It is the same value, but that is hard to see. Every call site should name the service instead, so the intent is clear and the value stays consistent.

Right now MenuManager's init calls client.setService((byte) 0x83) inside a try that turns any exception into false. DriveClientAm50 and AuthUtility use the same hex literal. L60DriveImpl and DriveClientL60 pass (byte) -125, which is the same byte written in signed decimal. A reader has no way to tell that these six sites mean the same service. Adding a private constant to each class would just copy the magic number five times. The library's communication package is the natural home for a shared name, so I am using ClientService.REMOTE_SERVICE everywhere and adding the import.

The one thing to check is that REMOTE_SERVICE has the type setService expects, and that it equals (byte) 0x83. The L60 paths save getService() into a byte and restore it later, so that round trip must keep working. Behaviour should not change. A test should assert that the constant equals (byte) 0x83, which is -125, so a later edit cannot drift the value unnoticed.